Several tests for the SDK's jobs pretend to wait with a condition that is always true. Those waits probably return at once without moving time, so the tests do not prove what they claim. The check that no level or logout reports reach the platform may pass only because nothing has been sent yet. The heartbeat test may never reach a real minute tick, either before or after the heartbeat is removed. The tests should really let time pass, or really wait for outstanding reports, so that a broken heartbeat or a stray report makes them fail.

Several places in the test class call Host.until with MINUTE or RETRY and the condition () -> true, meaning "let time pass." Host.until probably returns as soon as its condition holds, so these calls likely return at once and the main looper's clock never moves. That is worth confirming in Host. If so, the loop in the logout test that asserts no report type contains "level" or "logout" runs before anything could have arrived. In heartbeatRunsEachMinuteUntilRemoved, both the first minute and the check after removeHeart happen without any scheduled tick firing. MINUTE is also 61 seconds, an odd margin for an idle that never happens.

For clock movement, I want a Host helper that calls idleFor on the main looper one step at a time. After each step it sleeps briefly and idles again, so requests made on that tick can be answered. The heartbeat test then moves exactly one MINUTE, now 60 seconds, before inserting the late order, and expects the tick to clear it within RETRY. After removeHeart it moves 15 RETRY steps. That is well past two minutes, and 1 order must still be pending. For the logout test, moving the clock proves nothing about in-flight requests. Reports go out one after another, so I send a "sentinel" log with reportLog and wait for it with Host.report. Once it arrives, every earlier report has arrived too, and the negative check is meaningful.

In the order-check test, the MINUTE pause before waiting for the pending row to clear adds nothing. checkOrderInfo should query immediately, so I drop it and rely on the RETRY wait. The tests should pin down three things: level and logout events never become reports, a tick after a minute settles late orders, and no tick settles orders after removal.